RssParser calls opaque helpers to parse feed content and to close its streams. Their names do not say what they do, so the parser is hard to read and to verify. The same feed parsing and stream cleanup should go through the well-known library APIs that match what those calls are meant to do.

Right now parseItems hands the feed text to p_2.B and iterates getElementsByTag("item") on the result. The finally block in the reading method closes inputStream and bufferedReader through d_2.J and d_2.I. Those names tell a reader nothing. From how they are used, the first probably parses markup into a document and the other two probably close a resource quietly. The plan is to call Jsoup.parse for parsing and com.google.common.io.Closeables.closeQuietly for both closes. I want named library entry points, not new local wrappers, so no new indirection appears. The same cleanup is happening across other files: awaitClose, NavHostFragment, Gson accessors.

Some points still need a look. Does Jsoup's Document.getElementsByTag give back something that casts to Iterable<XmlElement>? XmlElementList.get(0) relies on that too. I also have to confirm that closeQuietly takes both a stream and a reader, and that null is fine if opening failed. A test should parse a small RSS string with items and enclosures and check the result. It should also check that an item with no enclosure gets a null enclosure.